When the activity tab opens while the server cannot be reached, it never recovers. The first load fails, and once the server is back a pull-to-refresh does not bring the activities in. Tapping the type filter before any categories have arrived should be harmless, and the spinner should stop after the failure. Separately, when the main screen is recreated, the activity tab should still hold exactly two lists and one network-change receiver, not copies. Both matter because users lose connection or rotate the phone often, and the tab should keep working afterwards.

The other fragments share one pattern, and CampFragment shows it plainly. isRefreshing is cleared only after a reply parses, and onRefresh ignores pulls while that flag is set. An empty or unparseable reply therefore leaves the fragment stuck mid-refresh, and the page counter stays advanced. I am fixing that in CampFragment and FragmentHomework by ending the load on every reply path: step the page back, clear the flags, stop the spinner or tell the listener. ActivityFragment probably has the same flaw in its first load and refresh. Its handlers still need a look to confirm that a failed start clears the refreshing state and leaves the categories empty, not broken. I prefer ending the load on the failure path to adding a timeout or dropping the guard in onRefresh. The guard is what stops a user from firing duplicate requests, so it stays.

The second problem concerns recreation. When MainActivity is rebuilt, the fragment manager restores the old child fragments. If ActivityFragment also adds its two list fragments unconditionally in onCreate or onCreateView, it probably ends up with four. A connectivity receiver that is registered without being unregistered on teardown would pile up in the same way. The fix is probably to reuse restored children instead of adding new ones, and to pair registering the receiver with unregistering it in the matching lifecycle callback.

Edge cases matter for the first test. Tapping tab_type while no category has loaded must not throw or open an empty picker that breaks something. The spinner must go back to not refreshing after the server is stopped. Only then can I start the server again, set the SwipeRefreshLayout refreshing, and call its listener. Robolectric gives no gesture for a pull, so I read the private mListener field through ReflectionHelpers. That is the same approach as the new CampListTest.

For the tests, I want the first one to show that the three seeded titles, 香山徒步, 城市夜跑 and 周末亲子露营, appear after a pull that follows a failed start. The second builds MainActivity, recreates it, idles the main looper, and reaches the fragment through ActivityFragment.instance. It counts the non-null child fragments and expects 2. It then counts the application receivers for CONNECTIVITY_ACTION whose class name starts with ActivityFragment's name, which also covers inner and anonymous receiver classes, and expects exactly 1.